BaseAPI no longer works against the server it wraps. Its instance-data helpers and its URL lookup call methods that the persistent store and the server's URL holder no longer provide under those names. Modules that store per-instance data or resolve configured URLs through BaseAPI need these calls to work again.

BaseAPI passes instance-data access straight through to server.getPersistentStore(), calling getData, setData, removeData and save. It resolves URLs through server.bandwidthReporter.resolveURL. The server now declares the persistent store as an InstanceDataMonitor and bandwidthReporter as a ServerUrls. Callers elsewhere already use getCookie, setCookie, saveCookies and getUrlOrFallback. So BaseAPI is probably calling methods that these types no longer expose, and I only need to point each helper at the matching method. BaseAPI's public signatures stay as they are, so modules keep calling getInstanceData, setInstanceData, removeInstanceData, saveInstanceData and getURL unchanged.

For getURL I use getUrlOrFallback rather than plain getUrl, because the other resolveUrl caller moved to it. I still need to check removeCookie on the store, since none of the other callers use it. A test should store, read and remove a value by id, confirm that a flush persists it, and confirm that getURL returns the resolved address or the fallback for an unknown key.